The reader's settings dialog (brightness, font size, page mode, page colour) is hard to follow and change. Every control gets its own anonymous listener, spread over several setup helpers. The text-size display logic is written twice. The font plus and minus buttons work out the current size by parsing the number shown on screen instead of reading the saved setting. I want the dialog's event handling in one readable place, with the size taken from the stored preference. Users should see no change: each control still saves its preference and applies it to the reader at once.

Today `onCreate` calls three helpers, `initBrightness`, `initFont` and `initPageMode`. Each one restores its controls from `PreferenceHelper` and then attaches its own anonymous listeners. The "More" link gets a ninth listener inline. That adds up to nine small listener classes, and the brightness and font rules are hard to see among them. `initFont` and `setTextSize` both set `mTvFont` and `mCbFontDefault` the same way. The font buttons parse `mTvFont.getText()` to get the current size, which ties the logic to the label instead of the stored value.

I plan to have the dialog itself implement `View.OnClickListener`, `CompoundButton.OnCheckedChangeListener` and `SeekBar.OnSeekBarChangeListener`. Each callback will tell its controls apart by identity. A plain loop can register the click targets. I'll pull the text-size read into one small getter and the display update into one helper that both the initial restore and `setTextSize` call. Font stepping will then read the preference instead of the label. I thought about keeping the `RadioGroup` listener for page modes. It maps a checked id back to an index by looping over an array. Keeping the page-mode buttons in a list and giving each one the shared checked-change listener lets `indexOf` do that mapping. It also keeps every compound-button event in a single method. The price is that a radio button fires on uncheck as well, so the page-mode branch must act only when `isChecked` is true.

Order matters. All restored state must be set before any listener is attached, as it is now. Otherwise restoring the seek bar would trigger `onProgressChanged`, save the value, clear the auto-brightness checkbox, and call `applySettings` just from opening the dialog. The stored page-mode index still goes straight into a lookup, so an index outside the five modes would fail as it does today. I'm not adding a guard here. I'll also move the `Math.max(1, …)` floor so it wraps both directions of the font step. It only ever matters for minus.

One thing I'm dropping is the `mSbBrightness.setMax(100)` call. I still need to check that the dialog's layout gives the seek bar a max of 100. If it doesn't, I must keep the call, or the brightness range will change. `mRgPageMode` stays bound but won't have a listener any more. I'll also import `Gravity` and stop using the fully qualified name in the colour adapter, and I'll inline the `chosen` temporary there. That adapter's behaviour stays the same. Nothing outside this class should need to change, since the keys and `applySettings` on the activity are used exactly as before.

In the new `onClick`, the final `else` assumes the view is one of the two font buttons. That holds only while the registration loop lists exactly these five views. I'll keep the two in step. Moving the seek bar still unchecks auto-brightness. That in turn fires the checkbox branch, which saves `false` and applies settings again, the same cascade as now.

Tests should pin down the following. Opening the dialog writes no preferences. The brightness buttons move the bar by `BRIGHTNESS_STEP` and save it. Changing the bar clears auto-brightness. Font minus stops at 1. Font plus and minus work from the saved size. Checking the default-size box restores `DEFAULT_TEXT_SIZE`. Choosing each page mode saves its index in the order simulation, cover, slide, scroll, none. Unchecking a mode saves nothing.